The string helper object k_2 has three functions, u0, B and C, whose names say nothing about what they do. They are called across rendering, email, dialog and catalog code to capitalize the first letter of labels. Readers cannot tell what these calls do or whether they differ. Labels should render as they do now, but through one clearly named capitalization call.

In this renderer the target list for a part is built by applying k_2.B to each parent target's name, sorting, joining with ", ", and passing the result through k_2.u0. When there is no view part, the location name goes through k_2.C. Call sites elsewhere use all three the same way, on labels, titles and headers, so they probably all mean "uppercase the first character." Their names hide that. I plan to collapse them into one descriptively named helper rather than giving each its own new name, because keeping three separate names would keep the doubt about whether they differ.

Before merging them, I need to check in k_2 that u0, B and C really behave the same, for example on empty strings, locale handling, or a leading non-letter. If one differs, merging changes output. Capitalizing each name before sorting also affects sort order, so that order has to stay the same. The nullable location path keeps its let, so a null name still yields no prefix. Every caller in other files has to switch to the new helper. Tests should cover an empty string, an already capitalized word, a lowercase first letter, a leading digit, and a rendered multi-target label, to confirm the exact text and ordering.